When a chat screen is already open for one buyer and a notification for another buyer brings it back, the screen switches to the new conversation but can show the wrong history. With a long conversation open, the second buyer's short history can show up empty or incomplete. Opening a conversation over another should always show that conversation's own newest messages. A regression test should cover the case where the first conversation has more than one page of records and the second has only a few.

The ChatActivity setup path that runs when a conversation is chosen attaches the adapter, sets tableName from mBigTableInformation.getMsgTable(), and then calls selectChatHistoryList() to load the history page by page. Paging probably depends on mCurrentRecord, which advances as pages load. When the activity is reused through a new intent for another buyer, that counter is never reset. The query for the new table then starts at the offset left by the old buyer. If the old buyer had COUNT_RECORD_NUM + 1 records, the offset is past the few rows the new buyer has, so their history comes back empty or cut short. The fix is to set mCurrentRecord to 0 right after the new table name is assigned and before the history is queried. I could instead recreate the activity or clear state in onNewIntent. But resetting the counter at the spot that already rebinds the table is narrower, and it also covers the first open.

Some of the same code runs without a chat client, so mChat can be null. The send path catches only NotConnectedException. A null mChat would crash instead of marking the message as failed, so it should throw NotConnectedException and take the same retry path.

The test should log in and store COUNT_RECORD_NUM + 1 messages for one buyer and two for another, a second apart. It should build the activity on the first buyer and wait until the list shows exactly COUNT_RECORD_NUM messages, the newest page. Then it delivers a new intent with EXTRA_JID set to the second buyer. It should wait until the list equals exactly that buyer's two messages in order. That check proves both the reset offset and the correct table.